The web socket client leaks resources and can end up with duplicate or unwanted connections. After `clear()`, its background thread stays alive. A locate response that arrives after the user disconnected still opens a socket. Failed locate responses are never closed. Calling `reConnect()` while a connection is in progress, or while a reconnect is already scheduled, can start a second connection. The client should stay single-connection and free its resources on teardown.

Right now `clear()` calls `cancel()` on `connectionContext`. That context is probably a dispatcher backed by its own thread. Cancelling it only cancels jobs and does not shut the thread down, so `close()` is the correct teardown.

In the locate callback, a parsed `lastLocateResponse` always leads to `connectToSocket`. If the user called `disconnect()` while the request was in flight, which presumably sets `selfDisconnect`, we still open a socket nobody wants. Checking `selfDisconnect` before connecting is cheaper than trying to cancel the HTTP call, and it also covers a response that has already arrived. In the unsuccessful-response branch, the response is never closed, which holds the connection. I'll close it there before setting `Errored`.

`reConnect()` currently treats only `Connected` as the close-and-let-onClosed-reconnect case. From `Connecting` it calls `connect()` directly, which can overlap with the attempt already in progress. It also ignores `reconnectJob`, so a scheduled reconnect can fire on top of the fresh connect.

I'll treat `Connecting` like `Connected`. In other states I'll cancel `reconnectJob` before connecting, and update the doc comment to match.

Tests should check these cases:
- a late locate response after a user disconnect opens no socket;
- `reConnect()` while `Connecting` yields exactly one connection;
- a pending reconnect is dropped when `reConnect()` connects immediately;
- a failed locate response gets closed.